The string checks in ComposeHelpers go through opaque helpers: hg4.M0 for trimming, hg4.r0 for the blank test and r02.Z for equality. The names say nothing, and the doc comments have to describe behaviour as "rejected by hg4.r0" or "after hg4.M0". That makes the category-name lookup and the title, subtitle and image-URL fallbacks hard to read and hard to check. The same helpers are used in the ads and serialization code. I want these calls to read as the standard Kotlin trim, isBlank and equality operations, and the comments to say plainly what they check. Runtime behaviour must not change.

In ComposeHelpers, the category-name lookup walks first, second and third. It compares each CategoryItem id against the requested name after passing both through hg4.M0, with r02.Z doing the equality check. If the entry has a custom name, that is trimmed with hg4.M0 and used when non-empty. Otherwise the string for getTitleRes is fetched and trimmed the same way. In the item rendering further down, title, subtitle and imageUrl are set to null when they are null or when hg4.r0 returns true. From the call sites and the existing comment, M0 acts as trim, r0 acts as isBlank and Z acts as a null-safe equals. The names hide all of that, so the comments have to repeat the names instead of stating the rule.

My plan is to call kotlin.text.StringsKt.trim, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly. I could add local wrapper methods with better names, but that would just be another layer of indirection. The fully qualified Kotlin standard-library calls state exactly what happens. They also match the identical edits going into AppOpenAdManager, AdsOrchestrator and ComposeUtils, including the one place in AppOpenAdManager where wx4.a becomes kotlin.Unit.INSTANCE. I am only changing calls and comments here. Every condition keeps its polarity: the lookup loop still continues while the trimmed id and trimmed name differ, and the blank checks still turn the value into null.

Edge cases follow the standard-library semantics. trim returns a CharSequence, so the existing toString() calls stay. isBlank treats an empty string and whitespace-only strings as blank. The custom-name branch still tests trimmed.length() <= 0 separately, which is still needed after trimming, because a whitespace-only name trims to an empty string. The lookup still returns null when nothing matches, and a failed resource lookup still gives null rather than throwing. I should still check that the project resolves these Kotlin stdlib classes from Java. It also needs a look whether any other file still calls hg4.M0, hg4.r0 or r02.Z before those helpers are dropped. I'll update the two doc comments that mention hg4 so they say "trimming" and "blank".

A test should pin down the lookup: an id with surrounding spaces matches a trimmed name; a whitespace-only custom name falls back to the resource; an empty resource yields null. For rendering, a whitespace-only title, subtitle or imageUrl should take the same path as null.